The dashboard's VOD rows are fragile. If reading the dashboard titles for the active MAG source throws, the error escapes the flow, and the rows stop updating or the failure reaches the view model's scope. A failed read should instead leave the dashboard rows empty. The rows should still recover when the user switches source. The dashboard should keep showing the top categories, about 300 titles.

Today `dashboardVod` calls `iptvRepository.observeDashboardVod(source)` inside `flatMapLatest` for each active MAG source. It then groups the results by `groupTitle`, runs on `Dispatchers.Default`, and is shared eagerly with `stateIn`. Nothing handles an exception from the repository flow. One failed read ends the whole chain, so `dashboardVod` probably never picks up a later source, and the error probably surfaces in `viewModelScope`.

I'll move the per-source loading into a helper callable, oddly named `IptvViewModelFlatMapLatest3`, that is invoked with the collector and source inside a `flow {}` builder. I'll put `catch { emit(emptyList()) }` on that inner flow. Catching inside `flatMapLatest`, not after `map` or `stateIn`, matters: only the current source's stream is replaced by an empty list, which `map` turns into an empty map. The outer `_activeMagSource` collection stays alive for the next switch. A comment will record that the rows come from hints/stats and that a failed read leaves them empty.

`recentlyAdded` gets the same builder shape through `IptvViewModelFlatMapLatest4`, but with no `catch`, so a failure there is not handled by this change. I need to confirm that `catch` is already imported, because only `flow` is being added. A test should check two things. A throwing read for one source must produce an empty map. A following switch to a working source must then fill the grouped rows.